The comments above the fragment tests begin with labels like "FRAG-16:" or "FRAG-12, FRAG-40:". Some also carry notes such as "FRAG-48 (ItemCallback)". These codes tie each test to an outside list that a reader of the test suite cannot see, so to them the codes mean nothing. Strip the labels from every test comment in the story editor tests and the other fragment and dialog tests. Each comment should keep only its plain-language sentence about the behaviour the test checks, so it reads on its own.

Today each test in AddStoryFragmentTest has a one-line comment that starts with a FRAG number and then says what the test checks. Examples are "FRAG-23: a drawn stroke is undone." and "FRAG-27: back closes the sticker picker, then the editor." The same pattern runs through the other test classes: ProductTypesFragmentTest, PostCommentFragmentTest, SearchTabsFragmentTest, BotSelectionDialogTest and more. Some of them pile up several codes or add notes in parentheses, such as "FRAG-1, FRAG-48 (BorderConfig)" and "FRAG-33 (text cells), FRAG-34". The real content is the sentence after the colon. The prefix refers to nothing a reader of the tests can follow, and the test method names already say much the same thing.

I could keep the codes and add an explanation, or move them into an annotation or another kind of metadata. Either way the outside reference would stay, and that reference is the problem. So I drop each prefix and turn the old sentence into a proper one by capitalising its first word. A few cases need care. Where the sentence began right after a slash, as in "FRAG-4 / avatar upload:", I keep the descriptive part as "Avatar upload: …". Where a parenthesised note carried meaning, like "(text cells)", I look at whether the remaining sentence still covers it; in BotSelectionDialogTest it does, because the sentence already says "text rows". Javadoc-style comments stay Javadoc and line comments stay line comments.

No behaviour changes. Test bodies, method names and annotations stay as they are. Other test files probably carry FRAG prefixes too, so I will search the whole test tree for "FRAG-" to catch every one and leave none half-updated. Since these edits touch only comments, nothing new needs to be tested. The existing suite should compile and pass exactly as before.